The clip rectangle on Canvas is stored in fields whose names don't match their meaning. Draw code reads blitWidth as the clip top, blitHeight as its width, stride as its height and clipX as its left. ShadowRenderer's outline drawing is hard to read and check as a result. I want the clip fields named for what they hold, so edge tests obviously compare against the right bounds.

Today ShadowRenderer, when not filled, draws a one-pixel outline. It draws each edge only if that edge is not beyond the matching side of the clip. The top edge is tested with this.blitWidth <= top, and the left edge with this.clipX <= left. The bottom edge uses blitWidth + stride >= top + height, and the right edge uses clipX + blitHeight >= left + width. These are correct only because Canvas documents that blitWidth, blitHeight and stride are really clip top, width and height. So the logic is right but misleading, and anyone adding a clip check is likely to pair the wrong field.

I'm renaming the Canvas fields to clipLeft, clipTop, clipWidth and clipHeight, and dropping the explanatory comment. I'm not adding a wrapper or keeping old aliases. Every reader has to move together: this renderer, plus Camera and Counter, which do the same clip math. Because this is meant as a pure rename, the comparisons keep their exact operators, including the inclusive <= and >=. A test should draw an unfilled outline that touches or crosses each clip edge. It should then confirm that the same edges are drawn or skipped as before.